The view binding for the purchase-suggestion search row does not build cleanly. It finds its views through a small helper package that is not part of the binding library and whose name differs from file to file in the project. It also declares itself an Unbinder but gives no way to release the views it bound. I want the row's bindings to go through the binding library's own lookup helpers and to be fully releasable, the same way as the other view holders. Rows must then detach cleanly, and a second release must fail loudly rather than silently.

Right now the binding constructor stores the target, reads the "already in library" string from resources into `recordAlreadyOtk`, and then fills eight view fields. Each field is filled by calling `ViewFinder.findRequiredViewAsType` from `bindinghelpers`, passing the source view, the id, a quoted field description and the expected class. The class implements `butterknife.Unbinder` but has no `unbind()` method. As far as I can tell it cannot satisfy the interface, and even if it could, nothing ever clears the fields it set.

The helper import is the main problem. Across the binding classes the same `ViewFinder` shows up under several package names: `bindinghelpers`, `binding`, `viewbinding`, `bindings`. Click helpers and colour helpers vary the same way. That looks like a set of ad hoc shims, not one real module, and I doubt they all resolve. The binding library already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order and the same descriptive-message convention. So I'll point every lookup here at `Utils` and drop the `bindinghelpers` import.

I could instead consolidate the shims into one project-owned `ViewFinder` and keep the calls as they are. I'd rather not. It keeps a parallel copy of library code alive, and the other binding classes are moving to `Utils` in the same pass. The settings and facet bindings also swap their click shim for `DebouncingOnClickListener`. Being consistent with the library means the classes behave the way the annotation model expects. Every call keeps its id, its quoted field name and its target type, so the failure messages for a missing or mistyped view don't change.

For `unbind()` I'll follow the pattern used in the sibling bindings. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then null each of the eight view fields: the thumbnail, title, author, publisher label, request-loan button, record count, already-on-library text and icon thumbnail. `recordAlreadyOtk` is a resource string, not a view, so I'll leave it alone, which matches how resource bindings are usually handled. That means `target` can't be final. I need to check that its declaration allows reassignment.

Edge cases are few. A second `unbind()` has to throw, not pass quietly, because a double release usually points to a lifecycle bug in the adapter. A layout missing one of the ids should still fail in the constructor with the field name in the message, and that is what `Utils.findRequiredViewAsType` does. The custom types, `ThumbnailImageView` and `AddSuggestPurchaseButton`, go through the same typed lookup, so a wrong widget class in XML still surfaces as a cast failure naming the field. Beyond this file, I should search the project for any remaining imports of the old `ViewFinder`, `ClickListener` and `ColorResolver` shims. Once the bindings stop using them I should probably delete them, and I need to confirm the butterknife runtime dependency is declared.

A test should inflate the suggestion row layout, build the binding, and assert that all eight fields are non-null and of the expected types. It should then call `unbind()` and assert they are all null, and call it again to assert the `IllegalStateException`. A second test with a layout missing `suggest_search_title` should assert that construction throws and that the message mentions `suggestSearchTitle`.